The flag that records whether the barcode check found an existing record is badly named in the scan screens. In the scan activity it is called hasNewRecord, which says the opposite of what it holds. In the transfer-scan activity the same flag and its companion have unrelated names. The naming should be consistent and accurate, so that readers of the refresh-after-repeat logic and the submit listeners are not misled.

In the scan activity, the boolean hasNewRecord is set from the checker's state map under DbConfig.tmcfKey. The comment beside it already says it is true when the lookup found an existing record. It is cleared at the start of an editor action, and when it is true the history is reloaded for lastEntered and an alert may play. So the name inverts the meaning: anyone reading "hasNewRecord" at the refresh condition would assume the opposite case. I'm renaming it to barRepeated. The sibling activity uses the same pattern with retryNeeded and keepTyped, so I'll align those too. It will have barRepeated and filledFromResult, matching the scan activity's existing filledFromResult field, which plays the same role of stopping the checker from rewriting the barcode field.

This is a pure rename. Behaviour stays identical: the same assignments, clears and conditions, just under new names. Because the fields are read directly from other classes, every reference has to move together. That covers ScanSubmitClickListener reading activity.hasNewRecord, SubmitClickListener reading retryNeeded, and ClearFlagWatcher clearing keepTyped. I'll also update the comments that mention the old names. Some comments still say "a new record" in the submit listener, and that wording probably needs a second look. A compile check is the main test. A behaviour test could still pin down that scanning a barcode that already exists triggers refreshHistory, and that a fresh barcode does not.